The scroll listener in RecordingAdapter does work that has no effect. It builds a weak reference to the adapter and throws it away, and it calls layout-manager getters whose results are never used. This adds noise and could mislead readers. The listener should keep its paging behavior exactly as it is, without this dead code.

In the RecordingScrollListener constructor, a WeakReference to the recordingAdapter is created and never assigned, so it is garbage right away. Only the layoutManager weak reference is kept. In onScrolled, the listener calls lm.getChildCount(), lm.getItemCount() and lm.findFirstVisibleItemPosition() as standalone statements and drops their results. The same values are then fetched again in the condition that decides whether to ask for the next page. These getters are plain queries, so the bare calls do nothing. onScrolled already gets the adapter from recyclerView.getAdapter(), which is probably why the adapter reference was never stored.

I'll delete the unused allocation and the three bare calls and leave the paging condition unchanged. I'm keeping the recordingAdapter constructor parameter so callers don't need to change. A test should check that scrolling to the end of the grid still triggers exactly one next-page request per list and size.